The listener that turns window insets into tab switcher padding and a status-bar touch area is written against types and methods with unclear, single-letter names, such as p0.r, p0.r0_2 with a(), b(), c(), d(), and ic.d_2, ic.k_2 and ic.g. Nobody can tell from reading it which inset goes to which side or which gestures get registered. It should be expressed in terms of the public AndroidX insets API and the tab switcher library's own gesture and layout types. Behaviour must stay exactly the same, but the code needs to be readable and maintainable alongside the rest of the listeners.

Right now the class implements p0.r and overrides a(View, p0.r0_2). It reads four ints from the insets object through b(), d(), c() and a(), and uses them as left, top, right and bottom padding on activity.tabSwitcher. It compares getLayout() against ic.d_2.TABLET to push the top edge down by tablet_tab_container_height. It builds a RectF from the padding, the screen width and the status-bar height. Then it calls tabSwitcher.d(...) twice: once with an ic.k_2 built from an ic.k_2.a_2 builder's fields plus the rect, and once with an ic.g built from an ic.g.a_2 builder's field plus the rect. Finally it returns the insets untouched.

Nothing here is functionally broken. The problem is that the names say nothing. From the way they are used, I read the interface as OnApplyWindowInsetsListener and the insets object as WindowInsetsCompat. The four getters map to getSystemWindowInsetLeft, Top, Right and Bottom, following the order the values feed setPadding. The layout enum maps to Layout.TABLET. The two gestures map to a SwipeGesture and a PullDownGesture, and d() maps to addDragGesture. Other listeners such as NewTabListener and MenuPopupClickListener are moving to the library's named Tab and addTab API at the same time, so this class should match them.

I considered keeping direct construction of the gesture objects from builder fields, which is what the code does today. The cleaner path is to call setTouchableArea(rectF) and then create() on each builder. That leaves every other builder default as it is, which is what passing builder.a and builder.b through unchanged achieves now, and it avoids depending on constructor signatures. I am also keeping the getSystemWindowInset* getters rather than switching to getInsets with a type mask. A type mask could change the numbers, for example with the keyboard showing, and this change should not alter behaviour.

The edge cases stay as they are. Insets are still returned unconsumed. The tablet offset is applied only to the rect's top and not to the padding. The rect's right edge is still the screen width minus the right inset. Each insets dispatch still adds two more gestures. Whatever the library does with repeated registrations is unchanged, and I am not adding any deduplication here. The place where BrowserActivity installs this listener probably needs a look, to confirm it goes through the AndroidX ViewCompat hook once the interface type changes.

A test should give the listener a WindowInsetsCompat with distinct values on each side. It should then check that the tab switcher padding matches in left, top, right, bottom order, and that the same insets instance comes back. In tablet layout, the registered swipe and pull-down gestures should have a touchable area whose top equals the top inset plus the container height dimension. In phone layout that top should equal the inset alone, and the height should equal the status-bar height in both layouts.